In the MySQL migration-assessment test, the check that table `t1` appears among an assessment's objects is a long inline `getAssessmentObjectInfo` request plus list extraction. It is noisy, and every other check of listed table names would need the same boilerplate. The check should read as one short statement of intent.

Right now the test calls `/horse/assessment/getAssessmentObjectInfo` with pageNum=1, pageSize=10, the assessment id, schemaId=1, objectType=TABLE and objectName=t. It casts the `data` map, pulls `list`, maps each entry to `srcObjectName` and asserts that the result contains `t1`. I want that folded into a small helper keyed by assessment id and schema id, returning the table names, so the assertion reduces to `tableNames(id, 1)` containing `t1`. The same lookup probably fits other assessment tests, and a shared helper keeps the endpoint's query string in one place.

The helper must still scope the request to TABLE objects in the given schema and read `srcObjectName`. Otherwise the assertion changes meaning without anyone noticing. I still need to check whether it keeps the `t` name filter and what page size it uses. If the filter goes and the schema holds more tables than one page, `t1` could fall off the page and the test would fail for the wrong reason. The test should still pin down that `t1` is listed, alongside the existing checks on `schemaName` and `sourceDbOverview`.